In the activities screen, after adding or editing an activity, the list reloads for the current calendar month even when the user is viewing a different month. The list should stay on the month the user picked. The search view should also be reachable from elsewhere in the fragment, not only while the options menu is built.

Today onActivityResult always derives month from Calendar.getInstance(), adding one to Calendar.MONTH. That value is probably what drives the reload after request code 1 returns RESULT_OK. So when someone navigates to another month and then comes back from adding an activity, the list jumps to the current month. The fix is to keep the current month as the default and override it when selectedMonth is set, parsing it with Integer.parseInt. selectedMonth is a String that is probably filled by other month-selection code that still needs a look. If it can hold anything non-numeric, the parse would throw. A null selectedMonth keeps the old behaviour.

In onCreateOptionsMenu the SearchView is a local variable. I assign it to a field instead so other code can reach it, probably to clear or collapse the search when the month changes. That field has to be declared. A test should check that the month the user selected survives returning from the add screen, and that the calendar month is used when none was chosen.